Opening a downloaded attachment whose file name has no "." crashes the download screen, because the extension lookup throws. Such files should still open in a viewer, or at least fail gracefully with no MIME type found, rather than crash the activity.

In startFileView I build an ACTION_VIEW intent for the temp file and derive the extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, which kills the activity. The existing comment even spells out this assumption. The lookup itself only ever sees "tmp" plus the extension, so for a name like "_report.pdf" it resolves "pdf". Nothing else in the name matters.

The smallest fix is to guard the index. If lastIndexOf(".") is non-negative I keep the current substring. Otherwise I use an empty extension. Then the lookup runs on plain "tmp", probably gets null back, and the later code has to cope with a null type. I still need to check how the intent handles a null type before I call this done. I'd rather do that than catch the exception, because the missing dot is an expected case. A test should cover a name without a dot (no crash, null type), a normal name like "report.pdf", and a name ending in a dot.